The screen tests each repeat the same setup and waiting code. The profile sign-out test builds the signed-in user from JSON with Gson, stores it and a session id by hand, then polls the main looper in its own ten-second loop until the session id is cleared. Other screen tests carry their own near-identical copies. When that loop runs out of time it gives up silently, and the test fails later on an unrelated-looking assertion. I want these tests to share one way of signing in and one way of waiting, and a timeout should fail clearly at the wait.

Today ActivityProfileTest signs in by parsing user JSON into a Typeface, calling setUserInfo on appStorage and setSessionId("sid-1") on sessionPrefs. After clicking profile_logout, it loops while the session id is not empty and less than ten seconds have passed. Each turn it idles the main looper and sleeps 10 ms. If the deadline passes, the loop simply ends. The test then stops the server and the failure surfaces at assertNull on the user info, which misleads about what went wrong.

The other screen tests share this work, so I'm adding a shared test helper class. Its signIn takes the user JSON and session id, stores both, and returns the Typeface. ActivityChatGroupRulesTest needs that return value to build its cookie. Its await takes a BooleanSupplier and idles the looper before each check. On timeout it asserts with "the screen did not show the answer in time", so a slow or broken sign-out fails right at the wait. A second await overload advances the looper clock by a tick for delayed posts. This test passes no tick, so the looper is idled without moving time forward. I'm choosing a plain static helper over a base test class so each test keeps its own runner and rules.

Here the change is mechanical. The sign-in becomes signIn(json, "sid-1"), the loop becomes await on the session id being "", and the now-unused Looper, shadowOf, Gson and Typeface imports go. The test should still pin down that after logout the session id is empty and getUserInfo is null, along with the profile name and hidden login view beforehand.